In Camera, the pitch clamping in both rotation methods is written as `(this).pitch = (double) Math.PI/2` and similar. The parentheses and cast add noise and make simple code look suspicious. The clamps should be written plainly, with camera behaviour unchanged.

In Camera, both methods add the incoming yaw and pitch deltas to the fields and then clamp pitch to the range from -Math.PI/2 to Math.PI/2. Each clamp assigns through a parenthesised `(this)` and casts a value that is already a double to `(double)`. That does nothing at runtime, because Math.PI is a double and pitch is assigned double expressions, so neither the cast nor the parentheses change anything. I can drop both and write `this.pitch = Math.PI/2` and `this.pitch = -Math.PI / 2`. The bounds stay the same and keep their strict `>` and `<` comparisons.

The spacing differs a little between the two methods (`Math.PI/2` against `Math.PI / 2`). I leave that alone so the cleanup stays small. No caller has to change. Other files in the project are getting the same kind of tidying. A test should check that pitch values beyond ±π/2 still clamp exactly to ±π/2 and that the center and eye positions derived from pitch do not change.